The keyboard height listener is hard to read. A local called actionBarHeight actually holds the parent view's height plus the visible frame's top. It has nothing to do with an action bar, and it is used to derive the navigation bar height. There is also an unused local topOfTab, and the API-level check uses a bare 30. Tidy these so the code says what it means, with no change in behaviour.

In the global layout callback of KeyboardHeightUtils, the code reads the window's visible display frame into rect. It then computes parentView.getHeight() + rect.top and stores it as actionBarHeight. On the first pass, while navigationBarHeight is still negative, it subtracts rect.bottom from that value to get the navigation bar height. The value is really the bottom edge of the parent view in screen terms, so I'll rename it parentBottom. I'll rename rather than inline it, because the comment's worked example reads naturally as "parent bottom minus rect bottom". The navigation bar arithmetic stays identical. Right after viewHeight, topOfTab is assigned from rect.left and never read, so it goes. Deleting it changes nothing, because only a local is lost.

In addKeyboardListener, the literal 30 becomes Build.VERSION_CODES.R. This is the same number, so the >= comparison gates exactly the same devices, and the constant tells readers why the branch exists. No callers need to change, since every edit is local. There is little to test beyond confirming that the reported navigation bar height and keyboard height match the old values on the same device, including the first-pass-only behaviour of navigationBarHeight.